In the complication branch of GattCallbackTask's run, the value passed into the launched coroutine block is built as a ComplicationEntry. That is no longer the right type for this hand-off. The branch should build the request type that the coroutine and its consumers now expect, so complication requests from GATT callbacks keep working.

In this branch, run casts obj to IndexedListener, gatt to ComplicationKind and data to BinderHolder2. It then builds a ComplicationEntry from the index n and the kind, and a ComplicationTask. Both go into a LaunchedBlock (mode 11), which CoroutineLauncher.launch starts on the listener's scope. The entry object is only carrying n and the kind into the coroutine. Other code probably now takes a ComplicationRequest in that spot, so ComplicationEntry no longer fits. I swap the construction and the declared type to ComplicationRequest with the same two arguments, n and complicationType.

I keep the local variable name complicationEntry to keep the change small. The ComplicationTask and the launch call stay as they are. I still need to check that LaunchedBlock's constructor, and whatever reads that slot for mode 11, accept a ComplicationRequest. I also need to check that ComplicationRequest takes the index and kind in that order. A test should launch this branch and confirm the coroutine gets a request carrying the same n and ComplicationKind.